The immersive video feed test only proves that the opened video shows up first, focused, in a full-screen card. It never checks that the page goes on to load the videos that follow from the server's stream. It also opens the page on a group id that the example data does not have, and it never leaves the page. The test should open the feed the way a card does, on the example data's first video. It should wait until the server's next videos have been appended, and check their order. Then it should tear the page down cleanly.

Right now the test's `open()` helper always routes through `ImmersiveVideoFeedActivity.open` with the fixed `opened` item and a hard-coded group id of 11. The test then asserts that the adapter's first item has group 11, that it is focused, and that the card at `headerCount` shows "first video". Nothing checks what happens after the first render. The page is supposed to keep filling itself from the API server's stream for the group, and a broken load would still pass this test. Group 11 probably does not exist in the example server data, so the test could not check a real continuation even if it tried.

I'll make `open()` take an item and default it to `opened`, so any other callers stay as they are. It will pass `item.article.mGroupId` as the group id rather than a literal, so the route and the item cannot disagree. The focused-card test then opens on an article with group and item 7007 and the same title. It waits for `fragment.articleItems` to reach three entries and asserts the ids are 7007, 7016 and 7024. These ids have to match the example data, which I still need to confirm. I'm checking `articleItems` rather than the adapter, because the adapter can include headers. The existing `adapter.items[0]` check now expects group 7007, and the first-card check stays as it is.

The server load is asynchronous, so a single looper idle is not enough. I'll use the shared `idleUntil` helper from the testing package, the same one the detail-route and app-start tests use. It waits on the exact size condition rather than a fixed number of idles. Because I check equality to three, a page that appends more than expected will never meet the condition, and the test will fail instead of passing with extra items.

Finally, I'll drive the controller through pause, stop and destroy. The page registers a volume receiver, and leaving it should unregister that receiver. Destroying the activity makes that path run in the test, so a leaked or double unregistration shows up here. That means `open()` must keep returning the controller, not just the activity. I'm renaming the test so its name covers the server's next videos too.